When applying a tyre filter with no network or a failing server, the app currently closes the filter screen and opens the tyre results screen anyway, with an empty or stale list, and gives no sign that anything went wrong. A failed request should instead leave the user on the filter screen with the progress dialog gone and a short message asking them to check their connection and retry. The same should hold for the other filter screens.

In CarTyreFilter the AsyncHttpResponseHandler passed to applyfilter.post has an empty onFailure. onFinish runs after either outcome. It calls CarTyreFilter.this.finish() and then starts FilteredResultsTyre with filteredresults under the "hashMap" key. So on failure the filter screen closes and the results screen opens with whatever list was there before, which is probably empty on a first attempt. The user cannot tell this from a real "no matches" result.

I'm keeping the navigation in onFinish and having onFailure set a boolean field on the anonymous handler. onFailure also dismisses progressDialog and shows a short Toast asking the user to check their connection and try again. onFinish then returns early when the flag is set. Moving the navigation into onSuccess would also work, but the guard keeps the existing flow and is one pattern I can copy into the other filter screens. ShowrommFilter and CarCreFilter also need avi.hide(). A later retry creates a new handler, so the flag starts false again. A test should fake a failed post and check that the activity stays open, FilteredResultsTyre is not started, the dialog is dismissed and the toast appears. It should also check that a successful post still finishes the activity and navigates.